The language picker in the top bar is written out three times: Home, Login and Profile each build the same globe icon and dropdown of LANGUAGE_OPTIONS by hand, each with its own expanded-state flag. Any fix or tweak to the picker, such as how the entries are labelled or how the menu closes, has to be made in three places and can easily drift apart. I want all three screens to show one shared picker that looks and behaves exactly as it does today, so the picker only needs changing once.

Today ProfileScreen keeps its own langMenuExpanded flag with remember and mutableStateOf, and puts a Box in the TopAppBar actions. The Box holds an IconButton with the Language icon and the "user.language" description, plus a DropdownMenu. The menu lists LANGUAGE_OPTIONS, and a tap closes it and calls onChangeLanguage with the code. LoginScreen and HomeScreen have the same block. Home's copy alone carries a comment saying that codes are passed through as they are and that each name is written in its own language. The duplication is the whole problem. Nothing is broken yet, but three copies invite divergence.

I'm moving the block into one composable, LanguageMenu, next to HomeScreen, and marking it internal so the other screens in the package can call it. It takes only the onChangeLanguage callback. It reads LocalStrings itself for the icon description and owns its expanded flag. Hoisting that flag to each caller would just bring back the boilerplate, and nothing outside the menu needs to know whether it is open. I'm not making a shared TopAppBar wrapper. Home adds a logout button after the picker and the titles differ, so only the picker is common. Home's comment goes with the code so it covers every use.

In ProfileScreen the actions slot becomes a single call, and several things become unused: the langMenuExpanded variable, the Box, the Icons, Language, DropdownMenu, DropdownMenuItem, Icon and IconButton imports, and the getValue and setValue delegates. Those delegates were probably used only by that var, since the other state here is read through .value. LoginScreen gets the same cleanup. Home keeps its imports, because the new composable and the logout button use them.

Behaviour should not change. The icon, the description and the order of entries all stay the same, each entry still closes the menu before the callback, and dismissing still closes it. The open/closed state now lives inside the menu's own composition rather than the screen's, which makes no visible difference. A UI test should check, on each of the three screens, that tapping the icon opens a menu with every LANGUAGE_OPTIONS name, and that picking one calls onChangeLanguage once with that code and closes the menu.